The view binding classes inflate their layouts from hard-coded integer resource IDs such as 2131558876. These numbers are unreadable, and they go stale whenever resource IDs are reassigned. Each binding should refer to its layout by name so inflation keeps pointing at the intended layout.

Right now this binding's inflate method calls inflater.inflate with the literal 2131558876, parent, and false. It then adds the root to the parent only when attachToParent is true. The literal only works if the generated ID for this layout never changes. If resources are added or reordered, it can silently point at a different layout or at nothing, and a reader can't tell which layout it means. I'm replacing it with the R.layout reference for the matching layout. That name is long and its meaning is unclear, but it is resolved by the build, so it stays correct.

I'm not touching the surrounding logic. Inflation stays unattached with parent used for layout params, and the explicit addView branch stays. The existing comments about a null parent with attachToParent true still hold. The sibling binding classes need the same swap, each to its own layout name, and I still need to check that this class imports the right R. A test should inflate this binding and confirm the root comes from the expected layout.